The transfer history screen can lose its place when a page request fails. The current page number changes as soon as a request starts. If that request errors, the fragment behaves as if the page had loaded, so a retry or the next scroll-load can skip or repeat a page. The screen's observers also stay tied to the fragment's own lifetime rather than its view's, so after the view is recreated, events can be delivered twice or to a destroyed view. Paging should advance only on success, and events should follow the view's lifetime.

Right now the load method guards on isLoading, sets it true, and immediately assigns this.page to the requested page before calling viewModel.getAccountTransferHistoryList. The comment says so outright: the page is recorded when the request starts. onHistoryLoaded and showError both clear isLoading. Because page already holds the new value, a failure leaves the fragment believing that page is loaded even though no items came back. Any later "load next" computed from page then moves past it. I want page to mean "the last page that actually arrived." So I keep the requested number in a separate pendingPage field and copy it into page at the top of onHistoryLoaded. showError leaves page alone, so the next request starts again from the last good page.

I could roll page back inside showError instead, but that means remembering the old value anyway, and it is easy to get wrong. A pending field is simpler. The isLoading guard still ensures only one request is in flight, so pendingPage cannot be overwritten by a second call before the reply comes in. A null reply still counts as loaded for page purposes, as it does today for isLoading. totalCount already falls back to its previous value in that case.

Separately, observeViewModel registers historyEvents, failureEvents and navigation against the fragment itself. When the view is destroyed and recreated while the fragment survives, observeViewModel probably runs again and stacks up observers. I'll switch all three to viewLifecycleOwner. That depends on observeViewModel being called after the view exists, which I still need to check. A test should fail a page load and confirm that page stays unchanged, then succeed and confirm it advances.